The label lambda in the download UI is written against types and calls whose short names say nothing about what they are, such as fa.e_2, x0.g0_2, y8_2.b and q9.a0_2.a. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses. Neighbouring classes in the same package, such as the refresh body and the label content, are moving to the real Kotlin function, Composer and material3 Text APIs. This class should follow them. Its behaviour must not change: it renders style.label as plain text, and it skips rendering when the composer says to skip.

Right now LabelTextLambda implements fa.e_2 and overrides i(obj, obj2). It casts the first argument to x0.g0_2 and the second to an int. It then calls composer.S(i & 1, (i & 3) != 2). When that returns true, it calls y8_2.b with style.label, a run of default values, the composer, 0, 0 and the mask 262142. Otherwise it calls composer.V(). Both paths return q9.a0_2.a. The two switch branches are identical, as the class comment says. The names are unclear, so it is hard to tell from the code that this is a Function2 composable body emitting a Text.

I am moving it onto Function2 and invoke, Composer, TextKt.Text and Unit.INSTANCE, the same way the sibling classes RefreshContent and LabelContent are being moved. The one real hazard is that Composer.shouldExecute takes the boolean first and the int second, so the arguments swap relative to S. The inline comment has to change from "second argument" to "first argument", and V becomes skipToGroupEnd.

Text has a wider parameter list than the old call, so I have to pad it with extra nulls and 0L defaults in the right slots. I keep the changed values 0, 0 and the default mask 262142 unchanged. Whether that mask still lines up with the wider signature is something I should double-check. I am tempted to collapse the duplicated kind branches, but that is a separate cleanup, so I leave the switch as it is. Code that builds or stores this lambda as fa.e_2 still needs a look so that it accepts Function2.

A test should pin down the skip condition. With i equal to 2 or 6, skipToGroupEnd runs and no text is emitted. With values such as 0, 1 or 3, style.label is rendered with default styling. Both kind 0 and any other kind should give the same output, and invoke should return Unit.INSTANCE.